The members injectors for the account presenters spell out `javax.inject.Provider` in full every time it appears. It shows up in the field, the constructor, the `create` factory and the Robust dispatch class arrays. `V2LoginAccountPresenter_MembersInjector` is one of them, and its siblings for `AbsAccountPresenter`, `V2VerificationSMSPresenter` and `V2VerificationMobilePresenter` do the same. The repetition makes long signatures and dispatch calls harder to read than they need to be. I want these classes to refer to the provider type by its simple name. Behaviour, public signatures and patch dispatch should stay exactly as they are.

Right now `V2LoginAccountPresenter_MembersInjector` uses the fully qualified `javax.inject.Provider` in four kinds of places. These are the `mPassportApiProvider` field, the constructor parameter, the `create` parameter, and the `new Class[] {...}` arrays passed to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The file already imports `dagger.MembersInjector` and the Robust classes. There is no good reason to qualify `Provider` inline, and the qualified name stretches the one-line `accessDispatch` call especially far.

The fix is to add `import javax.inject.Provider;` next to the existing Dagger import and use `Provider` everywhere. I prefer this to leaving the qualified names, or to adding a local alias of some kind. An import is the ordinary Java idiom and changes nothing at the bytecode level. `Provider.class` resolves to the same `Class` object, so Robust's method signature matching stays unchanged. The method-id strings such as "d601687f67a06ae0fb808d9c098bbd28" and "aab25a633a086067a91d04d5b340d3b9", and the flag value 4611686018427387904L, stay untouched. Any already-built patch should therefore keep dispatching to the same methods.

The risk to check is a name clash. If anything else named `Provider` is already imported or declared in the file or its package, the simple name could bind to the wrong type. I still need to confirm that the package has no `Provider` class of its own. I apply the same edit to `AbsAccountPresenter_MembersInjector`, `V2VerificationSMSPresenter_MembersInjector` and `V2VerificationMobilePresenter_MembersInjector`. In two of those the `inject...` static helpers also take a provider parameter, so those signatures get the simple name too. Other injectors in the module probably follow the same pattern and need a look. I leave everything else alone, including the null-provider handling under `$assertionsOff` and the unchecked raw cast in `create`.

No behaviour changes, so the main check is that the module compiles and the existing injection paths still work. A test should pin down three things. First, `create` returns a working injector that populates `mPassportApi` from the given provider. Second, the parameter types seen through reflection are still `javax.inject.Provider`. Third, when a patch is present, dispatch still matches on `Provider.class`, so Robust lookup is unaffected.